Several composable lambda classes, including the reorderable page-row body, implement the plain Kotlin Function4 type directly. Callers use a project-specific Function4-style interface, so these classes do not fit where they are expected. Each should implement that interface, forward its call to the existing body, and keep behaving exactly as before.

ReorderableItemContent implements kotlin's Function4 and does all its work in invoke. It takes the row arguments, gets the composer, and renders CollectiveScreensKt.PageRow with the open, move, toggle and trash callbacks and a vertical drag handle built from DragModifierElement, then returns Unit. Callers that work through the project's own four-argument interface, sa.g_2, probably cast the lambda to that type rather than to Function4, so this class does not fit. The same mismatch exists in the sibling composable classes with two and three parameters.

Rewriting the body under a new method name would be more churn than needed. I keep invoke as the body and switch the class to implement sa.g_2. Its entry point k then takes four Objects and forwards them to invoke unchanged, which is the same pattern the other classes use with d for sa.e_2 and b for sa.f_2. Anything that still treats the class as Function4 needs a look. A test should check that calling k returns Unit and gives the same PageRow rendering as calling invoke directly.